Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and several spots carry comments only to translate them. These calls should use the named View visibility constants instead, so the intent reads directly.

In CentralProgressDialog.showError, the status text and subtitle are hidden with setVisibility(8) when the flipper switches to the error child. The value is correct, because 8 is View.GONE. The problem is that it reads as a magic number. The same pattern shows up in many other classes, where 0 means visible, 8 means gone and 4 means invisible, and some of those call sites carry comments like "8 is View.GONE" just to explain the number. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants have the same values, so behavior does not change.

This file already refers to View as a type, so it probably needs no new import. Files that don't yet import android.view.View, such as DialogDelayedAction and StripAnimRunnable, need one added. The "8 is View.GONE" comments become redundant and could be dropped later. I'm leaving them for now to keep this pass mechanical. No new test is needed beyond checking that everything compiles. If there is a UI check for showError, it should still find both status views gone.